The fingerprint login screen falls out of step with the rest of the login flow. It extends BaseActivity2, while the passcode and ID/password login screens extend BaseActivity. When a login succeeds it saves the user ID to the local Realm store through calls with unclear names (b, c). The screen should share the common base activity and store the user ID through the normal, readable Realm API. Behaviour should stay as it is, and the code should be easier to maintain.

FingerprintLoginActivity currently extends BaseActivity2. PasscodeLoginActivity and LoginActivity both extend BaseActivity, so I move this screen onto that base too. It probably needs nothing else from BaseActivity2, but I still need to check that any overridden or inherited members it uses also exist on BaseActivity. In the LoginAuthListener success path, the code gets a Realm from AccountStatusUpdater.getRealm. It then calls realm.b(UserInfo.class).b() to get a UserInfo and realm.b() before setting the user ID. After logging the I004 analytics event it calls realm.c(). These names are unclear. Going by how they are used, they stand for where(...).findFirst(), beginTransaction() and commitTransaction(), so I write them out under those names. The order stays the same: query, begin, set the ID, log, commit. The catch block still logs the exception and rethrows.

I am keeping the explicit begin/commit rather than switching to executeTransaction. That keeps the analytics call exactly where it is, between the write and the commit, and keeps the diff small. TopFragment has a similar Realm update that needs the same cleanup. The other files are also moving to hasError() and getErrorCode(), so I should check whether this activity's error handling needs those renames as well. One separate thing to look at later: findFirst can return null if no UserInfo row exists. A test should pin down that after a successful fingerprint login the stored UserInfo carries accountInfo.result.userInfo.userId, and that the transaction is committed.